The patient list never loads its next page. Pulling up at the bottom does nothing, even after a full page has arrived. When a query fails, or the server returns an error, the refresh or load-more spinner keeps running forever, and a network error shows no message. Paging should work, new patients should appear after the existing rows, and every failure should stop the spinner and tell the user.

The refresh layout gets an OnRefreshListener, and load-more is switched on once a response has at least mPageSize rows. No load-more listener is ever registered, though, so the pull-up gesture never reaches the request. I'll register the activity itself. That needs it to implement OnLoadMoreListener with an onLoadMore that requests the next page, which I still need to check. Even if load-more did fire, the non-refresh branch calls notifyItemChanged(len, patientList.size()). That overload takes a position and a payload, so it only redraws one row and never announces the appended ones. The adapter puts a search header at position 0. I'll use notifyItemRangeInserted starting at len + 1, with the count taken from result2.getData().size(). I'm not using notifyDataSetChanged there because that would throw away the scroll position and animations.

On the failure side, the non-success branch only shows a toast, and the throwable branch only hides the progress view and prints the stack trace. Neither finishes the refresh or the load-more, so the indicator stays stuck. I'll finish both in each path and add a toast, "查询错误", for thrown errors. mPage only advances on success, so a failed load-more retries the same page, which is what I want. A test should check three things: a second page lands after the first, below the header, with no gaps or duplicates; a server error and a thrown error both stop the indicators; and load-more stays off when a page is short.